The download tasks (M3U8 and multi-thread) build their HTTP clients from a separate trust-all factory rather than the one image loading uses. Downloads should use the same client setup as image loading, checking certificates against the platform's default trusted set, so every part of the app connects consistently.

Right now `M3U8DownloadTask` makes its `httpClient` with `TrustAllHttpClientFactory.createClient(8)`. `MultiThreadDownloadTask` calls the same factory with `AppSettings.downloadThreadCount`. `HttpClientFactory` already backs the Glide module. It builds its trust managers from a `TrustManagerFactory` initialised with a null KeyStore, which means the platform defaults. It also sets the timeouts, a `ConnectionPool` sized by `max_connections` with a five-minute span, and retry on connection failure. It returns a fresh client on every call.

Its signatures currently use unclear type names (`a0`, `b0`). So I am retyping them as `OkHttpClient.Builder` and `OkHttpClient`, and the Glide module as a real `AppGlideModule`. That lets the Kotlin fields typed `OkHttpClient` take its result directly. The download call sites only need their import and factory name swapped.

Some edge cases follow from this. Any setup failure, including a first trust manager that is not an `X509TrustManager`, now surfaces as a `RuntimeException` from the download tasks' constructors. The thread count also goes into the pool unchecked, so the setting's allowed range needs a look. Whether `TrustAllHttpClientFactory` has other callers still needs checking before removing it.

Tests should pin down a few things:
- Both tasks still construct.
- The client's timeouts and pool match what the factory sets.
- A download from a host whose certificate chain the platform does not trust fails instead of proceeding.